Phone numbers on the caller ID screen, and on the colleague, colleagues, change-number and profile screens, are formatted by a helper with an unclear name in an unrelated package. We want clearly named, app-owned formatting for cell and work numbers, so behaviour stays consistent and readable.

The caller ID screen fills callerIdCellPhoneTextView with a_2.r(cellPhone). That same helper, together with a_2.s for work numbers, is also used by the user DB mapping and the colleague, colleagues and change-number screens. Its name says nothing about what it does, and it sits under a Compose focus package the app does not own. So I'm adding one core utility with separate cell and work formatters and switching every caller to it at once, rather than patching only this screen. Work numbers need their own entry point because 7-digit city numbers display as XXX-XX-XX.

Callers depend on nullability: the DB mapping uses ?: "", the change-number dialog uses orEmpty, and the colleagues swipe handler uses !!. So null in must give null out, and non-null in must always give non-null out. Tests should pin 11 digits starting with 7 or 8, a bare 10 digits, a +-prefixed 10 digits (kept trimmed), a 7-digit work number with separators, other input kept trimmed, and null passthrough.